The shared click listener in the defaultui view package is named `e_2`, which says nothing about what it does. Call sites in AboutActivity, DialogHelper and TradeDialogs are hard to read. It should get a descriptive name, and nothing should change in how dialog button clicks behave.

Today `e_2` is a `View.OnClickListener` that stores an int selector `a`, an owner `b` and an argument `c`. Its `onClick` sends the click to the handler that `a` picks. The types of `b` and `c` depend on that selector, and a mismatch throws ClassCastException. Callers pass selectors 9, 10 and 8, for example `e_2(9, this, dialog)` on `tvLiveChat` in AboutActivity. The name hides all of this, so a reader has to open the class to learn what a button does.

I am renaming the class and its constructor to `DialogActionClickListener`. I am not splitting it into one class per selector. That would be a larger change and could alter how each handler behaves. The import in AboutActivity and the fully qualified uses in DialogHelper and TradeDialogs must change too. The other callers still need a search. Selector values and argument order stay exactly as they are. A test should check that the live chat button, the positive buttons and the negative button still run the same actions, and that the project builds with no leftover references to `e_2`.